On the device-add screen, repeated heartbeat callbacks can save the same device and group more than once. The check for an already-succeeded entry and the save are not done together, so parallel runs can both get past the check. Leaving the screen also leaves a pending scan start queued and the screen still subscribed to events. Each heartbeat should save a device at most once, and nothing from the screen should keep running after it is destroyed.

The heartbeat callback runs a Runnable that calls isSucceed on mSentList and, if that returns false, logs and calls saveDev. Heartbeats repeat, and these runnables may execute on more than one thread. Two of them for the same address and groupId can both see "not succeeded" before either one saves, so the device gets saved twice. I'll put the check, the log and saveDev in one synchronized block on mSentList. That way a second caller sees the first caller's result and returns. Locking on the list object itself is enough here. Other code that touches mSentList probably needs a look too, to see whether it should take the same lock. The later step that marks the queued copy as SUCC or NEED_SEND_GROUP stays outside the block.

In onDestroy, setting mIsStop is not enough. mStartScanRunnable may still be posted on mHandler, and the activity stays registered with EventBus, which leaks it and lets callbacks reach a dead screen. I'll remove the pending callbacks and unregister from EventBus there. I still need to check that registration always happens first, because unregistering when the screen never registered could be an issue. A test should fire concurrent heartbeats for one address and group and expect a single save, and should confirm that no scan starts after destroy.